The login panels of the SDK carry local names that no longer say what they hold, which makes the account and visitor logic hard to follow. In the quick login panel, the flag that autoFillAccount returns is called bShow, though it only records whether an account was filled in. The list of visitor accounts is called accountsList even though it is merged into accounts. Elsewhere the same list is called sdkAccounts and its match flag registered. Some one-use temporaries only add noise. This is a readability cleanup, and login behaviour must stay exactly the same.

In the quick login panel, autoFillAccount keeps a boolean named bShow. It becomes true when a saved username is written into accountInput, from CommonDataConfig or from the last stored account, and the method returns it. Nothing in the method shows anything, so the name misleads. I'll rename it filled. In showAccountPopup the second list comes from getVisitorAccounts but is called accountsList. Next to the accounts field that is confusing, so it becomes visitors. The null handling stays the same: accounts is replaced with an empty list when null, and visitors is appended only when it is not null.

There are also one-use locals. The popup background is read into a Drawable and set on the next line. Both panels' getParent put the layout id into an int before inflating it. I'll inline them, which lets the Drawable import go. I'm keeping getDrawable(resId) as it is. The two-argument form would be a behaviour question, not a naming one, and that belongs in a separate change.

The same confusion shows up in EnterGameClickListener, so it changes along with this file. There the visitor list is sdkAccounts and the match flag is registered. The comment already says the flag means "matches a stored visitor account", so I'll rename them visitorAccounts and visitor. The loop and the value passed to EnterGameLoginCallback stay as they are. The parameter name inside EnterGameLoginCallback probably wants the same rename, but that still needs a look. In VisitorLoginClickListener the local is a boxed Boolean. I'll make it a primitive boolean to match the other flags. That unboxes on assignment, so if getUserIsVisitor returns Boolean and can be null, this line throws, whereas before the throw came in the if-condition. For an empty vname, a null value now throws where the short-circuit used to skip it. I need to check what that method returns before relying on the change.

Nothing else should change in behaviour, so tests should pin it down. autoFillAccount should return true with a saved name and with stored accounts, and false when neither exists. The popup list should hold stored accounts followed by visitor accounts, including when either source is null. The enter-game flow should still pass true only for a name that matches a visitor account.